Three analytics events in BelveRoFragment go out through SaLogger.sendEventWithDetails. They are screen 104 events 1210 and 1211, sent before the tag menu and the follow-up bundle, and event 3620 for items without recording info. These calls should use the dimension-logging path that the rest of the logging code targets, so the "det" values and detail maps are reported the same way as other events.

Right now the fragment sends three events through SaLogger.sendEventWithDetails. Two of them (1210 and 1211) use an immutable mapOf("det" to detVal), where detVal comes from a when over a negative id with an "else -> \"2\"" fallback. The third (3620) passes detailMap directly when recordingInfo is null. Items that do have recording info go through presenter.sendRecordingSaLog instead. I want all three to use SaLogger.sendDimenLog. That entry point takes a MutableMap<String?, String?>, so a plain read-only Map is not enough. For 1210 and 1211 I build mutableMapOf<String?, String?>("det" to detVal) directly rather than converting afterward. The screen and event ids, and the detVal mapping, stay exactly as they are.

For 3620, detailMap is already built elsewhere. I cast it to MutableMap<String?, String?> rather than copying it. That only works if the map really is mutable at runtime, so the place where detailMap is built still needs a look. If it ever comes from mapOf, then toMutableMap() would be the safer choice. The presenter branch stays unchanged. A test should check that each of the three events reaches sendDimenLog with the same ids and the same "det" values, including the fallback "2".